The shop-type view holder still binds to the raw shop sort type from the model package and uses the old icon transformation. The app is moving the UI onto plain data objects built from the server records. This holder needs to follow so the lobby screen keeps compiling and showing the round type icons.

Right now ShopTypeViewHolder imports ShopSortType from com.service.model. It loads type.imageUrl through Picasso with a TypeIconTransformation. The service layer now hands the UI com.service.data.ShopSortType, which is built from a ShopSortTypeRecord and copies imageIcon into imageUrl. The adapter, the main view and the presenter already import the data-package class. This holder receives that same list from the adapter, so its import has to match or the types won't line up. The fields it reads, imageUrl here and probably name elsewhere, exist on the new class. The rest of the binding logic can stay as it is.

For the icon I'm switching to a CircleTransform from com.service.transform. That seems to be the shared circular crop now, so I'm not carrying on with a type-specific transformation. I still need to check that CircleTransform exists and gives the same round look. A test or a manual check should confirm that the lobby type row shows circular icons loaded from imageUrl. It should also confirm that clicking view_shop_type still reports the right position.